On the ranking detail screen, tapping the ranking title or a parent category chip does nothing visible: no sheet opens to offer the other rankings or the page's categories, and the brand sheet has the same problem. Users should get that sheet, and a pick should switch the ranking or select the category and then close it.

Right now RankingComposeViewModel only sets _bottomSheetEvents. onThemeClicked posts ThemeClicked and onTopBarRankingClicked posts Shortcuts, and nothing in RankingDetailActivity reacts to either. The sheet route reads a uiActions stream rather than bottomSheetEvents, and it matches names like Shortcut and Brand that the sealed class does not have. So the events go nowhere. I'm renaming the events to Shortcut, Category (which carries the category nodes for the current page) and Brand. I'll give the view model selectRanking and selectCategory for the sheet's picks, and wrap RankingBottomSheetRoute in a fragment that shares the activity's view model.

In onCreate, the activity will observe bottomSheetEvents and show the sheet only for Shortcut, Category or Brand. Filter and Sort probably have their own handling, which I still need to check. It will also skip showing when a fragment with the sheet's tag already exists. That guard matters because LiveData replays its last value on rotation or re-subscription, and without it a second sheet would stack on top. A Robolectric test should open both sheets, pick an item in each, and check that the sheet is gone and that pageNumber changed.